The net disk screen tests leak state between tests. When a test sends a net disk file as a link, the app keeps the file's name and URL in app-wide lists, and the next mail sent then carries them. Later tests can start with stale links and behave differently depending on run order. Each test should start clean.

The test class already has a @Before step that sets up the account against the fake server and saves the login string. It does no cleanup after each test, though. Sending a net disk file as a link appends to ThinkMailAppConstant.ATTACH_FROM_NETDISK_NAMES and ATTACH_FROM_NETDISK_URLS. These are static, process-wide lists, so they live on after the test that filled them. Any later test that composes or sends mail, or checks what gets attached, could see leftover entries and pass or fail depending on the order the tests run in.

I'll add an @After method that clears both lists, with a short comment on why. I'm doing this per test rather than in @AfterClass because the leak matters between tests in this class, not just at the end. I'm also clearing in teardown rather than in the existing @Before so that a test that fails midway still leaves the lists empty for other test classes. Clearing is enough, since the lists are app constants and can't be replaced. It's probably worth checking later whether other test classes that send links need the same cleanup.